When the login request returns but its response cannot be handled, either because parsing throws or because the response falls outside the handled branch, the login view is never told and the user is left waiting with no feedback. Those failures should reach the view as a login failure. Separately, the server should get the password in the "code" field only for verification-code logins.

In SLoginPresenter's login callback, the response is processed inside a try block, and any exception is only printed with printStackTrace. The surrounding if has no else, so a response that does not meet that condition just falls through. In both cases mLoginPresenterView gets no call. The UI probably keeps a progress state waiting for onLoginSuccess or onLoginFail that never comes. I'll call mLoginPresenterView.onLoginFail(49) from the catch block and from a new else branch, guarding null the way the surrounding code does. I'm using 49 for these failures; what it means in the view is worth checking.

The request builder also sends "code" set to password on every login, even when logintype is the non-code value. That puts the password into a field meant for verification codes. I'll send password only when isVerCode is true and an empty string otherwise. Tests should cover three things: a throwing parse calls onLoginFail(49), a non-matching response calls onLoginFail(49), and a password login sends an empty "code".